The JCE message classes in tv.master.jce.YaoGuo, BatchSetRoomBulletinRsp among them, call the com.duowan.taf.jce runtime through single-letter names: b, c, d and e, each with methods called a or b. That makes serialization, equality and display code hard to read and review. It also ties these structs to a runtime that exposes only those cryptic names. They should use the readable runtime API instead: an input stream, an output stream, a displayer and a util class with read/write/display/equals methods. Field numbers, null handling and wire behaviour must stay exactly the same.

Today BatchSetRoomBulletinRsp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(list, tag) for vPids at 0 and vRoomIds at 1, and only does so when each list is non-null. readFrom takes a c and calls a(cache, tag, false) for the same tags. equals goes through e.a, and display builds a b and calls a per field. Nothing about the behaviour is wrong. The problem is that the runtime surface is unreadable, and the same pattern repeats across the sibling structs in this package. So the need is to move every struct onto the same named API together, since a struct left on the old names would no longer line up with the rest.

The mapping is mechanical, and I keep it one to one: d becomes JceOutputStream with write, c becomes JceInputStream with read, e becomes JceUtil.equals, and b becomes JceDisplayer with display. I leave the explicit (Object) casts in place so that overload resolution still picks the same generic list path rather than some other overload. In other structs the old c used both a and b for reads, with b for JceStruct fields such as UserId. Under the new API both probably map to read and are told apart by argument type. That needs a check against the runtime's overloads to make sure struct fields still reach the struct reader. Tags, the required=false flags, the cache_ objects and the null guards in writeTo all stay as they are.

The other structs in the package need the same rewrite. That covers fully qualified usages like com.duowan.taf.jce.e.a inside method bodies, not only imports. A useful test round-trips a BatchSetRoomBulletinRsp through JceOutputStream and JceInputStream and checks the result equals the original. It should cover both lists set, one list null (which must come back as the cache default, not an error), and a byte-for-byte comparison with output produced before the rename to pin the wire format.